Activities and helpers reach the support library through opaque calls like f(), j().d(...) and w.e(...). Nobody can tell which fragment manager or night-mode API is in use. These should read as the real AppCompat calls, so theme switching and fragment setup stay understandable and maintainable.

In MainActivity, onCreate builds a FragmentTransaction from f() and replaces the main page and drawer containers with tagged fragments. onThemeChanged calls j().d(theme.enabled ? 2 : 1) before taking the screenshot and applying the theme. From how they are used, f() is probably the support fragment manager and j() the AppCompat delegate, but the short names hide that. I'll use getSupportFragmentManager() and getDelegate().setLocalNightMode(...). The 2/1 mapping stays exactly as it is, and the container ids and tags stay the same so drawer lookups by view id keep working.

The same pattern appears in CommentListActivity, SingleReadActivity, SettingActivity and NightModeHelper. NightModeHelper should also take AppCompatActivity and call AppCompatDelegate.setDefaultNightMode. CommentsTest looks up the "comments" fragment through f(), so it has to change too. Other callers of f() or j() probably exist and still need a look. A test should confirm that tagged fragments can still be found and that toggling the theme sets the expected local night mode.